On a device with no app store installed, tapping the rate button crashes the app, and the rated flag never gets saved. Ad views keep running after their screens close. The wifi refresh loop can keep scheduling itself after the list has loaded. The rate buttons should fail quietly and still save the flag. Screens should release their ads and pending callbacks when they are destroyed.

In MainActivity the rating dialog's positive button calls startActivity with a market URI intent. If nothing handles that URI, ActivityNotFoundException is thrown, the activity crashes, and the putString and commit of "checked" after it never run. The same call is in AoutActivity and MenuActivity, so I'll wrap each in a try/catch for ActivityNotFoundException. Checking resolveActivity first is the other option, but the catch is smaller and keeps the flag write running unconditionally. The refresh runnable has a second problem: after loading the list it calls handler.removeCallbacks(this), then falls through to handler.postDelayed(this, refreshDelay) and reschedules itself anyway. Returning right after the remove stops that. I'll also have the interstitial listener's onAdLoaded show the ad object it was passed rather than the field, which could point to a different ad.

None of the activities destroy their banners, and MainActivity's handler can still hold posted runnables after the screen goes away. I'll add onDestroy to MainActivity to clear the handler with removeCallbacksAndMessages(null) and destroy adView. The other screens get matching overrides for adView or bannerAd. The test should open the menu, about and list screens with activity checking on and no store available, then press each rate button. It should assert that "key" is stored as "checked" and that no activity is finishing.